Several names in the tutorial activity say little about what they hold, which makes the screen's lifecycle and text-formatting code harder to follow than it should be. The field holding the volume ramp is called `worker`, the window layout parameters in `lockScreen` carry a long `local` prefix, and the span bounds in `buildSpannedText` are `start1` and `end1`, as if a second pair existed. I want these names to describe their contents, consistent with the cleanup in neighbouring classes. Behaviour must not change: pausing and resuming, screen locking and the enlarged tutorial character should all work exactly as before.

The activity keeps a `VolumeRamp` in a field named `worker`. `onResume` creates a new one with `new VolumeRamp(this, null)` and starts it. `onPause` calls `stopFading()` inside a try block, ignores any exception, and always sets the field to null in `finally`. Nothing about that flow is wrong. The problem is that `worker` could be any thread, so a reader has to look up its type to learn that it controls volume. I'll rename the field to `volumeRamp` and update the four places that use it. The try/catch/finally shape stays as it is, so `onResume` still always starts a fresh ramp.

In `lockScreen`, the `WindowManager.LayoutParams` local is called `localLayoutParams`. The `local` prefix adds nothing inside a method body, so `params` is enough. Its constructor arguments, flags and the `Gravity.TOP | Gravity.RIGHT` assignment stay identical. In `buildSpannedText` there is only one range, so `start1`/`end1` become `start`/`end`. The values are unchanged: 5 and 6 when the default locale's language is "es", otherwise 12 and 13. `RelativeSizeSpan(3.0f)` is still applied over that range. These names also match the equivalent enlarge-a-character logic in the wake-up service, which is getting clearer names in the same pass.

I'm only renaming, not restructuring. The locale check could be folded into one expression, or the span logic shared with the service. Either would change behaviour-bearing code in a change that is meant to be purely cosmetic, and would make review harder. The companion renames in the other classes (`VolumeRamp`, `RotationWidget`, the poll and decay threads) follow the same rule. All of these are private fields or locals, so no callers outside the class need updating. I should still build the project to confirm that nothing else refers to these fields.

Tests should pin down that behaviour is preserved. After a pause/resume cycle, a new ramp should be started, and pausing should clear the field even if `stopFading` throws. The spannable text should enlarge the character at index 5 for Spanish and at index 12 otherwise, at 3x relative size.